Our generated binding classes, including the transportation row binding, still set label and sub-label text through the AndroidX data binding library's adapter. Text binding across these cards should go through the project's own text adapter, so it behaves the same everywhere and no longer depends on that library class.

In the dirty-flag branch of the transportation row binding, `icon.setImageRes(iconId)` runs, and then `TextViewBindingAdapter.setText` fills `label` with `estimatedTime` and `subLabel` with `name`. The other card bindings (transition, loading, schedule, account, airport route, flight summary) make the same library call. I am moving every one of them to the project's `TextBindingAdapters.setText` with the same arguments. This is a one-for-one swap of the call and its import, not a rewrite of the binding logic. The dirty-flag masks and the `setImageRes` call stay unchanged.

The replacement has to accept the same argument types, including null. It should probably also keep the library's habit of skipping a re-set when the text has not changed, so a rebind does not disturb the text view. The new imports are not consistent across files: some use `textadapters` and others `app.databinding.adapters`. I still need to check which package actually holds the class so that every binding compiles. A test should bind a `Transportation` and check that `label` and `subLabel` show the expected strings, and that null values leave the views in the expected state.